The in-box camera composable has two problems. After one photo is taken, the capture button stops responding, because the "capturing" state is never cleared, even when the capture fails. The device-orientation listener is also recreated on every recomposition and never turned off when the composable leaves the screen, so sensor listeners pile up and keep running. Capturing should work repeatedly, and the orientation listener should follow the composable's lifecycle.

At present, InBox builds a fresh OrientationEventListener object on every recomposition and calls enable() or disable() on it inline, as a side effect of composition. Each recomposition with orientationListener true enables another anonymous listener. The old ones are never disabled because no reference to them is kept. Nothing disables the listener when InBox is disposed either. I'll keep the listener in remember(context) so one instance lives as long as the composition. The enable/disable toggle moves into a DisposableEffect keyed on the listener and the orientationListener flag, with onDispose calling disable(). That way, flipping the flag re-runs the effect cleanly, and leaving composition always stops sensor updates. The listener writes to imageCapture.value.targetRotation by reading the state holder, so remembering it does not freeze the target it updates.

For capture, isCapturingState is set true before launching CameraCaptureCoroutine and, as far as this code goes, nothing here resets it. It probably needs a look whether anything else does. Wrapping the call in try/finally guarantees the flag goes back to false on success, on exception, and on cancellation. Tests should confirm that a second capture is possible after the first one completes or throws, and that the orientation listener is disabled after InBox leaves composition.